The text-translate flow and the VPN screen's native-ad action carry needless noise. There is a local that only copies `input`, an interstitial variable oddly named `interAd1`, a temporary for `PositionCtrl.vIndex`, and repeated casts of `activity.binding` to `ActivityVpnBinding`. The code should read plainly while behaving exactly as it does today.

In `TextTranslateActivity`, the translate coroutine copies `input` into `content` and passes that copy to `TranslateManager.textTranslate`. Nothing reassigns it, so passing `input` directly does the same thing. The interstitial fetched from `AdCache.getCache(AdPosition.inter, PositionCtrl.textTranslateInter)` is called `interAd1`, though there is no second one in that block. I'm renaming it `interAd`. The `is InterAd` check still smart-casts because it stays a local `val`. The delay, the RESUMED lifecycle check and the show callbacks stay as they are.

`ShowNativeAdAction` gets the same kind of cleanup. The `var index` goes away in favour of `PositionCtrl.vIndex` inline. The two casts to `ActivityVpnBinding` go too, which leaves that import unused. Dropping the cast only compiles if `VpnActivity.binding` is already typed as `ActivityVpnBinding`. That probably depends on how `BaseActivity` exposes `binding`, and I still need to confirm it. None of this changes behaviour, so there is nothing new for a test to cover. A build plus one manual pass over translate and the VPN screen's native ad is enough.